The four list destinations in the navigation graph still render the older generic link page and link list composables. Today they come from the `linkpage` and `linklist` packages and from `Screens.linkScreen`/`Screens.linkListScreen`. Each of them should instead show its own screen. Those are topics, calculators, videos and settings. Each is a top bar with a back arrow over its own set of cards, and tapping a card opens that card's route. This way each menu entry leads to the content it names, and the old shared link screens can be retired.

In `ComposableDestinations`, each case of the switch does the same work. It casts the transition scope and remembers a `NavigateAction` keyed on the `RouteController` instance. It builds a `ContentSlot` for opening links and closes the group. Then it calls a screen composable with the action, the slot, the composer and 0. Case 1 calls `LinkPage.show`, case 2 calls `LinkList.show`, case 3 calls `Screens.linkScreen` and case 4 calls `Screens.linkListScreen`. These are generic link views. They do not carry the topic, calculator, video or settings entries that each destination should list. That mismatch is the whole problem, and the remember and slot plumbing around each call is fine.

The dedicated screens take exactly the same parameters: an `S1.a` back action, an `S1.e_2` open-link callback, the composer and the changed mask. So the narrowest fix is to keep every case's remembered values and group handling as they are and swap only the final call. Case 1 goes to `ScreenContents.primaryScreen` (topics) and case 2 to `CalculatorListScreen.show`. Case 3 goes to `LinkListScreen.show` (videos) and case 4 to `ScreenContents.secondaryScreen` (settings). I could keep the `Screens` helpers and change what they list. But that would leave unrelated screens bundled in one class, and each list should sit next to the screen that shows it. Once this file no longer calls into `linklist` and `linkpage`, those imports go, and the three new imports come in. The `Screens` and `ScreenContent` imports stay, because other parts of the file probably still use them.

There is a small related cleanup. The remembered-value check holds `Markers.EMPTY` in a local typed as `EmptyMarker`. The code only compares that local by identity against `rememberedValue()`, so `Object` works just as well. It also drops the dependency on `state.EmptyMarker`, which probably is going away. The same swap has to happen in `NavScaffoldContent`, and I still need to check any other file that declares the marker through that type. The `changedTopics || topicsClick == empty` condition does not change, so actions are still rebuilt only when the controller instance changes or nothing has been stored yet.

Tests should pin down that each of the four destinations renders its intended screen: topics for case 1, calculators for case 2, videos for case 3 and settings for case 4. The back arrow should call the remembered `NavigateAction`. Tapping a card should pass that card's route, such as "topics/atoms" or "calculators/ph", to the open-link slot. A recomposition with the same controller should reuse the stored action rather than build a new one.